The goods detail screen has several small user-facing bugs. Tapping "view link" on an https product link opens a broken address, because the screen puts "http://" in front of anything that does not already start with it. Comment replies that contain angle brackets or entities show up garbled instead of as typed. Sharing a product that has no images crashes. When a batch of fewer than 10 images arrives, the list turns pull-to-refresh off entirely, so users can no longer pull down to reload comments. All four should behave sensibly.

In the link handler, the code checks only `startsWith("http://")` on `getLink_url()`. Anything else gets "http://" put in front, so "https://example" becomes "http://https://example", which does not open. I'll also accept the "https://" prefix and leave those URLs unchanged. Bare domains still get "http://" as before. Scheme matching stays case-sensitive, the same as the existing check, so an uppercase "HTTPS://" would still get the prefix. I'll leave that alone for now.

The comment row builds its markup by joining `fromName`, `toName` and `model.getContent()` straight into the string passed to `Html.fromHtml`. The comment above that line says outright that brackets and entities get interpreted. I want the user-supplied pieces passed through `TextUtils.htmlEncode` and the color fonts kept as real markup. The other option is to drop `Html.fromHtml` and build the colored text with spans. That is a bigger rewrite, and escaping is enough. I'll wrap each value in `String.valueOf` so a null doesn't break the encoder. A null already showed as "null" through string joining, so that part of the output doesn't change. I also need to confirm `TextUtils` is imported in this file. The comment should be reworded to say that the values are now escaped.

For sharing, the existing comment already notes that `imageAdapter.getItem(0)` returns null when there are no images. The code still calls `toString()` on it whenever the adapter is non-null. I'll add a null check on `getItem(0)` to the guard, so the share goes out without an image URL and does not crash. I could guard on the adapter's count instead, but checking the item directly matches what the comment describes.

After images load, a batch smaller than 10 sets `Mode.DISABLED` and a full batch sets `Mode.PULL_FROM_END`. Both take away pull-from-start, which is how comments get reloaded. I'll use `PULL_FROM_START` when the batch is short and `BOTH` when it is full, and update the comment about 7 versus 10 to match. The size still comes from the batch just received, and a null list still counts as 0.

Tests should cover these cases:
- An https link opens unchanged.
- A bare domain gets "http://" added.
- A comment containing "<b>" shows literally.
- Sharing with an empty image adapter does not throw.
- After a 7-item batch, pull-down stays enabled.
- After a 10-item batch, both directions are enabled.